ChatViewModel has several misleading names. Its UserPreferencesRepository is exposed as chatRepository, right beside the real chat repository. The daily cap on rewarded ads is called maxRetries. Two functions are named for something they don't do. I want names that say what each thing is, so readers and tests stop confusing preferences with chat storage.

Right now ChatViewModel takes two repositories, repository and chatRepository. The second one is really the UserPreferencesRepository that holds ad credits, adsWatched, theme and flags. Callers reading vm.chatRepository.setAdsWatched reasonably assume chat storage is involved. The cap that RewardedAdManager compares against adsWatched is called maxRetries, but nothing is retried. startObserving actually launches sendLatestMessage. fetchMessageCount actually stores getMaxMessageId's result into openChatId.

I'll rename these to userPreferences, dailyAdLimit and startSending. fetchMessageCount becomes fetchMaxChatId, and the repository call becomes getMaxChatId, which probably needs the repository method renamed too. Behaviour must not change. The strict greater-than comparison against the limit stays, and so does counting an ad as watched when it is shown. Every reference has to follow: tests that poke the DataStore or setAdsWatched, theme saving, ScreenActions, updateStatus, and the install-referrer code. This RewardedAdsTest helper just needs the new accessor. The existing tests passing unchanged otherwise is what shows nothing moved.